Tapping the connect button on the commissioning screen does not start the commissioning scenario on the charger the admin taps, so commissioning cannot begin from there. Separately, the upload-availability check runs its repository lookups on the main thread. The button should start commissioning, over NFC when admin NFC actions are enabled, and the check should keep the UI responsive.

Today `checkIsUploadAvailable` launches in `viewModelScope` on its default dispatcher, probably the main thread. It runs several lookups keyed by `chargerId` one after another, including `getSentChargers` and `getByLocationId`, then sets `isUploadAvailable.value`. The result is true only when the state is `State.PROGRESS` and the data checks pass. I'll launch on `dispatchers.io`. Once off the main thread, assigning `value` is no longer valid, so I'll switch to `postValue`. The PROGRESS-and-data rule stays exactly as it is. One edge case: `postValue` can merge rapid updates into one, which seems acceptable for a single flag.

For the connect button, I'll override `onConnectToChargerClicked`, call super first, and launch `submitScenario(this)`. `submitScenario` is defined elsewhere and needs the private `scenarioExecutor` and `pageLoader`, which decides NFC transport. I'll expose those two as internal read-only accessors rather than widen the constructor properties. Tests should check that a click submits the scenario, that the NFC flag selects the transport, and that upload availability still needs PROGRESS plus data.